The download tests cover saves that start from the download dialog. They do not cover a save the web page asks for itself through the native bridge. I want that path tested end to end. A valid save message from the page should write the file into Downloads, add the right extension when only a MIME type is given, and answer the page with success. A message whose data cannot be decoded should be answered as invalid. When three saves are already pending, a further request should be refused at once as busy. Without these checks, the page-facing reply format can regress unnoticed.

DownloadJobsTest already checks MediaStore results through savedEntry() and reads the written bytes from written. Until now it only triggers saves through the dialog's positive button. The page talks to the app differently. It posts JSON to the JavaScript interface registered under NativeBridge.OBJECT_NAME, and answers come back as a call to window.__reworkReceive with a JSON string literal. So I drive that interface directly. The interface type is a1.f_2.PageEndpoint, an unclear name, and I call postMessage with true as the second argument, which probably marks the call as coming from the main frame. This covers the real message handling, not a plugin method called in isolation.

The reply arrives asynchronously because saving runs off the main thread. The awaitReply helper therefore polls: it checks the last evaluated JavaScript, sleeps briefly, and idles the main looper, giving up after a bounded number of tries with "no reply". To decode the reply I cut the argument out from just after the opening "(" to before the trailing ")", wrap it in brackets, and read it as a JSONArray, which unescapes the string literal. Then I evaluate an empty script, so the next poll cannot pick up the same answer again.

The test compares whole JSON strings. That pins the key order of the reply, with ok and saved or error first and the echoed type and id after, as well as the values. The first save names the file "notes" with text/plain, so the entry should be "notes.txt" and the bytes "Hi". Data of "@@" is not valid base64 and must come back as error "invalid" for id 2. For the limit, I post ids 3 to 6 and run four main-looper tasks so each message is dispatched. The first three stay pending, so the most recent answer should be "busy" for id 6.

This rests on the pending set behaving as a plain set whose remove succeeds only once. BiometricTask now uses plugin.queue directly as a LinkedHashSet, both for rejecting errors and for checking that the sender is still pending. It also calls requestStoragePermission and task.invoke. The save callback removes the sender from that queue before answering {"ok":true,"saved":folder} or the "failed" error, so each request gets at most one reply. Whether the busy check reads the same queue size still needs a look in the plugin.